The views in the text editing screen size their galleries through a density helper class in the mediation package whose name is being retired in favour of a different helper name. Every view that converts between dp and pixels, or reads the screen width, needs to go through the new helper so the project keeps building against one name. Measured sizes, cell sizes and layout weights must come out exactly as they do today.

Right now EditColorView calls DensityUtils.pxToDp on the basic_color_gallery_h dimension, and the integer result drives both the shared colorGalleryLP height (converted back with dpToPx, weight 48) and the cell size, computed as height / 5 * 4 with integer division first. The texture galleries get a fixed 40 dp height through DensityUtils.dpToPx. The helper is moving to the name DisplayUtil2 in the same com.ads.mediation package, so I swap the import and the three call sites here rather than keeping DensityUtils alive as a delegating shim; two names for the same conversions would only invite callers to drift apart.

The same switch is needed in SettingView (including its getScreenWidthPx check against 480 and its own pxToDp/dpToPx round trip), StickerView, ShadowSeekBar and BrushSizeAdjustBar, and probably in other callers that I still need to search for. The risk is subtle behaviour differences: DisplayUtil2 must accept both int and float arguments as these callers pass them, return an int from dpToPx and pxToDp, and truncate or round the same way DensityUtils did. If pxToDp rounded differently, a 52 dp dimension could become 51 or 53, and the cell size in EditColorView would still land on 40 only by luck of the integer division. A check should pin dpToPx and pxToDp outputs for a few densities and values such as 40 and 52, and confirm the gallery cell size stays 40.